The system message list fragment is hard to read and maintain. The adapter's select-all toggle field has a misspelled, unclear name. The select-all method's parameter is also misspelled. The network completion callback compares the page type against bare numbers 1 and 2, and a comment has to explain that they mean refresh and load-more. There is also a redundant cast when iterating the selection map. I want these cleaned up so the code reads clearly and stays consistent with the existing refresh and load-more constants. Behaviour must not change: select-all toggling, indicator stopping and deletion must all work exactly as before.

Today the click listener flips the adapter's alllchiek Boolean and passes it to allSelect. allSelect takes a parameter named falg and writes that value into the states map for every index of listEntity, then calls notifyDataSetChanged. In onCompleted the code dismisses the progress dialog and compares pagetype to the literals 1 and 2 to decide whether to call stopRefresh or stopLoadMore on xrv_edit. The comment says these values match WHAT_DID_REFRESH and WHAT_DID_MORE. Because they are literals, someone changing those constants would silently break the indicator logic. The iteration over states.keySet() also casts iterator.next() to String, even though the iterator is already typed Iterator<String>.

I'll rename alllchiek to allChecked and falg to selected. I'll replace the literals with WHAT_DID_REFRESH and WHAT_DID_MORE, and trim the comment so it no longer restates the values. I'll also drop the unneeded cast. Both names are private to this inner ListAdapter and its one caller in the click listener, so the rename stays inside this file. I still want to confirm that nothing else refers to alllchiek.

The one thing to check is that the constants really equal 1 and 2, as the current comment claims. If they don't, the indicator behaviour would change, so I'll look at their declarations before relying on them. Everything else is a pure rename or removes a cast that had no effect, so there are no edge cases.

A test, if any, should pin three things. Toggling select-all twice returns every state to false. A refresh completion stops the refresh indicator, and a load-more completion stops the load-more indicator, whether the request succeeds or fails.